The action that applies changes to requirement fields currently goes through an operation whose name suggests general field modification. What it actually does is change which requirement fields are shown or hidden. The operation should be named for that role so the code reads clearly and matches how it is used. Users should see no change in behaviour.

Right now `ModifyRequirementFieldsAction.run()` takes the `RequirementsManagerModel` from `EditorContext.getProject()` and builds a `ModifyRequirementFieldsOperation` around it. It then reads the `SettingEntry` list stored under `ParameterKeyType.REQUIREMENTS_FIELDS` and puts together the modified elements. The operation's name repeats the action's name, so a reader cannot tell what it does. The settings entries probably control field visibility. I am renaming the operation class to `RequirementFieldsVisibilityOperation` and leaving the action's name as it is, because the action is likely referenced from menus or action registries that I don't want to disturb.

In this file, only the import and the construction site change. The constructor still takes the `RequirementsManagerModel` as before. The operation class itself gets renamed in its own file, and I still need to search for other references to the old name, such as other actions, undo/redo wiring, tests, or any reflective lookup by class name. A test should confirm that running the action with a list of field settings still updates the requirements model exactly as it did before.